LanviTecTracker and the lanvitec cache helpers import coroutine helpers and a dispatcher from an opaque `nz` package, with the dispatcher called `p0_2.b`. It is unclear what that is or which thread pool the work runs on. We want the standard kotlinx.coroutines equivalents so the threading is obvious and maintainable.

Right now the `LanviTecTracker` init block starts the ID fetch on `AppCoroutineScope` with `launch(p0_2.b)`. The cache-dir helpers wrap their work in `withContext(p0_2.b)`. `coroutineScope` and `launch` are also pulled from `nz`. The name `p0_2.b` says nothing. From how it is used, it is a background dispatcher for blocking work: `idProvider.getId()` and file-path building against `fileStorage.getCacheDir()`. So `Dispatchers.IO` is the natural match. I switch the imports to `kotlinx.coroutines` and replace `p0_2.b` with `Dispatchers.IO`. I keep the call structure as it is, and the constructor still does not wait for the fetch.

I considered keeping `p0_2.b` and only giving it a clearer alias. That would still leave the nonstandard dependency behind, so I go to kotlinx directly. I need to check that the `nz` versions of `launch`/`coroutineScope` behave like kotlinx's. I also need to find every other `p0_2` user so the whole package can go. A test should confirm that `cachedValue` eventually gets filled and that construction returns without blocking.